The change-action trigger code is cluttered with casts and boolean idioms that do nothing. Loops over collections already typed as string or operation lists cast them again, one string array is cast after `toArray`, a map's entry iterator is raw and each entry is cast back to `Map.Entry<String, String>`, and several flags are written as `x ? true : false`. The compiler and static analysis flag these as redundant or unchecked, and that noise hides real warnings. I want this code cleaned up so it compiles without those warnings and reads plainly, with trigger behaviour left exactly as it is.

In the mirror and change-controlled mapping logic, almost every for-each loop wraps its source in a cast such as `(List<String>)`, `(ArrayList<String>)` or `(List<RealizedOperation>)`. `targetObjectIDs`, `mirrorObjects`, `changeControlledObjects`, `mirrorWithoutUndoReadyCA`, the values from `changeControlledMap` and `mirrorChangeActionMap`, and `entry.getValue()` from a `Map<String, List<String>>` entry set appear to be declared with proper generic types already, so the casts add nothing. The iterator over `syncResult.entrySet()` is a raw `Iterator`, which is why each `next()` needs an unchecked cast. `allObjectsToResolve.toArray(new String[...])` already returns `String[]` through the typed overload, so casting it is redundant. The booleans `isPhysicalIdMapped` and `isUndoReadyCAWithoutMirror` wrap an expression that is already boolean in a ternary.

The root issue is leftover raw-type style. I will drop the casts, type the iterator as `Iterator<Map.Entry<String, String>>` so `iter.next()` needs no cast, and assign the boolean expressions directly. Before removing each cast I need to check the declaration of the variable it wraps. If any of them, such as `realizedObjects`, `syncResult` or `changeControlledObjectsForMirror`, is still a raw type, removing the cast will stop the code compiling. In that case the fix belongs in the declaration, not in putting the cast back.

There are other options the code hints at. I could silence the warnings with `@SuppressWarnings`, but that hides the problem and keeps the noise in the source. I could also rewrite the manual copy loops, for example the one that fills `changeControlledObjectListForMirrorCopy` or `realizedOperations`, as `new ArrayList<>(...)` or `addAll`. That would be a fair follow-up, but it goes beyond removing redundancy, so I am leaving those loops as they are to keep the change purely mechanical.

The edge cases are around runtime checks. Generic casts like `(List<String>)` are erased and check almost nothing at runtime, but `(ArrayList<String>) changeControlledObjectsForMirror` does check the concrete class. If that object were ever some other `List`, the current code would throw `ClassCastException`, and after the change it will simply iterate. That is harmless and arguably more correct. The for-each loop only needs an `Iterable`, so the element order and the null checks inside the loops stay the same. The simplified booleans give exactly the same values. Loops that add to `mirrorObjects` and `changeControlledObjects` while iterating over `targetObjectIDs` behave as before, because the iteration source does not change.

Nothing outside this file should need to change, since the public trigger methods keep their signatures. The only possible knock-on effect is a declaration in this class that turns out to be raw and has to be made generic. If that happens I will fix it here as well.

For testing, the main check is that the class compiles cleanly and the redundant-cast and unchecked warnings are gone from these spots. Behaviour should stay the same: the existing tests for the trigger, covering how mirrors and change-controlled objects map to a change action's physical id, how `mirrorWithoutUndoReadyCA` is collected, and which ids end up in `objectIdsWhereAttributeChangeIdShouldBeApdated`, should pass without changes. A test that feeds a sync result with several mirror entries would confirm the typed iterator still picks up every key in `syncResult`.